In the add-advert screen, after a photo is picked from the gallery or taken with the camera, the follow-up work (building the content URI, showing the preview, closing the progress dialog) runs without waiting for image compression to finish. It should start only once the compressed image is ready.

In both image paths, the gallery pick and the camera capture, the compression call ends with `.compress(Dispatchers.Main)` inside a block that is probably a coroutine launch. The block closes right after that call. So everything that follows runs straight away, outside the suspended work, and does not wait for compression: getting the `contentResolver`, building the `packageName + ".provider"` authority, setting `binding!!.loadingAnimation` from `cameraImageUri`, and dismissing `dialog`. The preview may then show the wrong file, or nothing, and the dialog closes before the work is done.

The simplest fix is to move each block's closing brace down so the follow-up code sits inside the same scope, after the compress call. Sequential code in a coroutine already waits for the suspend call to finish, so adding a callback or blocking the thread would only add complexity. The dialog dismissal has to move inside too, so the spinner stays up until the result is ready. I still need to check that the variables each block uses are in scope once it is nested. A test should pick and capture an image and confirm the preview and dialog dismissal happen only after compression has produced its output.